The shared cancellable-delay helper that the Dropbox downloader uses for its retry waits is being reworked, and the downloader's current calls will stop compiling once its parameter list changes. The downloader needs to keep building and to behave exactly as now: retry waits of the same length that still end early when the download is canceled.

The downloader waits in three places. It waits when `service.files().download(resourcePath)` returns null, and when an IOException other than "Canceled" is caught; both waits last `(attemptsIndex + 1) * CHUNKED_ATTEMPTS_TEMPO`. It also waits on a rate-limit error, for `e.backoffMillis`. Each call passes the `{ canceled }` check to `cancellableDelay` as a trailing lambda. Trailing-lambda syntax binds the lambda to the function's last parameter. The helper is probably gaining another parameter after the cancellation predicate, possibly one with a default, so the lambda would no longer reach the right slot.

I'll pass the predicate in parentheses as the second argument at all three calls. That stays correct however the later parameters turn out. Naming the argument would also work, but that ties these calls to a parameter name that may still change. The delay values and the rethrow of the "Canceled" IOException stay as they are. Any other callers of `cancellableDelay` that use a trailing lambda probably need the same edit. A test should pin down two things: a wait ends early once `canceled` becomes true, and it otherwise runs for the full computed delay.